In MapIconAPI, several icon-building methods store the registry lookup result in a throwaway local named `retour` and then return it on the next line. Static analysis flags this as needless code. The methods should return the composed image directly, with identical behaviour, to clear the warnings and keep the code tidy.

In three places in MapIconAPI the code builds a `ComposedImage` from the collected `images` list. It passes that to `ExtendedImageRegistry.getInstance().getImage(obj)`, puts the result in a local `Image retour`, and returns it straight away. The local is never read again and adds nothing. The name is also unclear to an English reader. This is the classic "immediately returned local" pattern that linters report, so the fix is to return the registry call's result directly.

I thought about also inlining `obj` into the call. I'm keeping it as a named local, because the `new ComposedImage(images)` step reads clearly on its own, and the warning is only about the returned variable. The `else` branches that return null stay untouched, so nothing changes for callers. After this, `Image` may only be used in method signatures, so I'll check that the import is still needed. No new test is required. The existing icon tests should still pass, since the returned object is the same.